Help › "Check for updates" needs to be dependable and covered by a GUI test. A user who picks it should see one of three outcomes in a dialog. If the published version number is higher, the dialog says a new version is available and shows its version string. If it is not higher, the dialog says XPathTester is up to date. If the server cannot be reached, the user gets an I/O error message instead of a silent failure. Today nothing checks these paths, so a regression would go unnoticed.

The update check probably fetches a small XML document from a version path (xpathtester/version/num and string) and compares the number to the one built into the app. It then opens a message dialog. I need to exercise all three outcomes without touching the real network. The UiHelper tests already drive menus with click(menu(...)) and read dialogs through answer(...). From the expected strings, answer seems to return the dialog title and message joined by ": ".

I want to avoid threading a configurable URL through the production code just for testing. Instead I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and serve /version/xpathtester from it. I then point http.proxyHost and http.proxyPort at that server, so the app's plain-HTTP request lands locally. This only works if the request goes over http and respects the default proxy selector, so I still need to check that in the fetching code. The handler reads the number from a one-element array, which lets a single server answer "6" first and "5" after. That suggests the current build number is 5 and that an equal number counts as up to date. I should confirm that constant before relying on it.

For the failure case I stop the server and expect a message starting with "I/O error: ". Only the prefix is pinned, because the exception text depends on the platform. That means the check has to catch IOException and show it under that title, and it may need adjusting elsewhere. The finally block stops the server again, which should be harmless, and clears both proxy properties so other tests are not redirected.